The binding for the avatars row, along with the other hand-written binding classes, resolves layouts and view IDs through its own ID holder classes and a custom child-view lookup helper, rather than through the app module's generated resources and the standard AndroidX view-binding lookup. Those holders and helpers are not part of the real resource set, so the bindings are disconnected from the actual layouts. The bindings should inflate the app's real layout resources and find their children by the real resource IDs. Their existing null checks and missing-view error handling should stay as they are.

Right now ItemAvatarsBinding inflates LayoutIds.itemAvatars and, in the labeled missingId block, looks up four AvatarView children and one TextView through ViewFinder.findChildViewById, keyed by camel-cased constants on ViewIds. Each lookup sets id first, so a break carries the failing ID out to the shared error path. None of LayoutIds, ViewIds or ViewFinder is the app's real R class or the androidx.viewbinding helper. That is the whole problem: the binding refers to an ID namespace that is separate from the resources the app actually ships.

The fix is to import lv.chi.spendo.business.R and androidx.viewbinding.ViewBindings. I will inflate R.layout.item_avatars and map each field to its snake_case resource ID: avatar_first, avatar_second, avatar_third, avatar_fourth and label. ViewBindings.findChildViewById is generic in the same way the old call appears to be, so the typed assignments without casts should still compile. I am leaving the control flow alone. That covers the order of lookups, the break-on-null, the attach-after-inflate behaviour, and the rule that a null parent is not allowed when attachToParent is true. Rewriting the bindings is not worth it, because the point is only to change which resources they refer to.

The same substitution has to happen in the sibling bindings: TitleBinding, TextBinding, RatingItemBinding, ActionRowBinding and CoordinatorFragmentBinding. Some of them do not map one to one. TitleBinding and TextBinding end up on schedule layouts, and CoordinatorFragmentBinding ends up on activity_auth with nav_host_fragment. Their Javadoc that names ViewIds also needs updating. I still need to check that every referenced ID exists in the real layouts. A test should inflate item_avatars, confirm that bind returns all five views, and confirm that a layout missing one of them fails with a message naming that resource.